The service-locator lookups across the provider classes use single-letter methods on GlobalProvider: `a` resolves a component by class and `b` by string key, with `c` and `d` used for registration. At call sites it is hard to tell which lookup is meant. The four operations should have descriptive names so the wiring reads clearly and is harder to misuse.

In ThunderTaskProvider, the DataCache and CounterStore are fetched with GlobalProvider.instance.b and the string keys "THUNDER_TASK_DATA_CACHE_MANAGER" and "THUNDER_PIPELINE_MESSAGE_MONITOR". Other providers use `a` with a class. The comments have to explain that one letter means lookup by key and the other lookup by class, which shows the names themselves carry no meaning. I'm renaming `b` to getByName and `a` to getByType, and the registration methods `c`/`d` to registerByType/registerByName.

This is purely a rename. The keys, the arguments and the null-checked caching in this provider stay the same. Every caller has to move at once: ThunderDataCacheProvider, ThunderMonitorProvider, ThunderSessionProvider, the class-keyed providers, and ModuleRegistrar's registrations. GlobalProvider itself needs a look so its method declarations are renamed to match. A test should resolve THUNDER_MESSAGE_SUPPLIER through the new lookup and confirm that ThunderTaskProvider still gets the same DataCache and CounterStore instances the other Thunder providers receive.